The continuation classes in app.cache.dao, such as SyncContinuationA for PlaylistCacheRepository.syncPlaylist, extend Continuation directly and override a method named x. They do not fit the coroutine runtime's resume contract. They should be proper resumable continuation implementations so suspended repository calls resume correctly.

Right now SyncContinuationA extends kotlin.coroutines.Continuation, which is an interface and not a class. Its resume hook is an overridden method called x. That method stores the result and sets the sign bit of labelBits, then re-enters syncPlaylist with the continuation holding the spilled state in fields like spillV and spillT. The runtime drives resumption through ContinuationImpl.invokeSuspend, so a class shaped this way probably never gets its hook called. It probably does not compile against the real type either. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename x to invokeSuspend, leaving the body as it is.

The same problem shows up in every sibling continuation: SaveContinuation, FlowContinuation, SuspendContinuation, DaoDeleteContinuation, CountStreamState and others. They all need the same change. Constructors that call super should still get a look to confirm they pass the completion that ContinuationImpl expects. Some doc comments still mention x and could be updated. A test should suspend syncPlaylist, resume it, and check that it re-enters with the sign-bit label and the spilled state still there.